The contacts list adapter's names don't match the screen it belongs to or the vocabulary the other overview adapters use. The class is called ContactsAdapter even though it serves the contacts overview. Its method names describe the mechanism oddly: one stores a height that is used as a minimum for the list. Align the adapter's class name and its public method names with the overview naming the rest of the app is adopting, so the call sites read consistently.

The adapter already takes a ContactsOverviewViewModel and sits alongside an overview screen. But it is named ContactsAdapter, and its public methods are updateContacts and setMinHeight. The results adapter is being renamed to ResultsOverviewAdapter with setData and setHeight. So I'm renaming this one to ContactsOverviewAdapter, with submit for the data entry point and setListHeight for the height setter. Behaviour stays exactly as it is. submit still clears items, rebuilds the wrapper list from the map values and calls notifyDataSetChanged. setListHeight still just assigns minHeight. Position 0 remains the transparent spacer, so items[position - 1] still holds.

A few places inside the class depend on the class name. The logTag derives from it, the layout listener passes this@ContactsOverviewAdapter into adjustItemHeight, and adjustItemHeight's adapter parameter is typed by it. All of these need to move together or the file won't compile. I'm keeping the private minHeight field name, because it still describes how the value is used inside.

Outside this file, whatever fragment constructs the adapter and calls updateContacts or setMinHeight probably needs updating. Any XML or test references to the old class name need a look too. Log messages will carry the new simple name, and that only matters if something filters on the old tag. There is no logic to pin down beyond existing behaviour. A test should check that submit produces spacer-plus-items counts and view types as before, and that setListHeight feeds the same height adjustment.